Two problems in the second marker help screen. Stored routes, which can come from other users' markers on the server, are turned back into objects with no limit on what they contain. They should be read only as route directions steps and refused otherwise. Separately, the running distance measures every point from the first point, not from the previous one, so totals are wrong.

When this screen draws a marker's route, it hands the stored `route` string straight to `ObjectSerializer.deserialize` and casts the result to `DirectionsStep[]`. That string may come from another user's marker, so it should only ever become directions steps. `MarkerHelpFragment` is getting a `route2steps` helper for its own bounds code. It only resolves classes under `com.google.maps.model.`, plus `java.lang.Enum` and `java.time.Ser`, and rejects anything else. Both screens should read routes the same way, so I'll call that helper here rather than writing a second filter. The `org.apache.pig.ObjectSerializer` import then has no use in this file. The helper throws `IOException` for refused or malformed data. I still need to check that the surrounding try handles that, so a bad route is skipped and the rest of the map still draws.

The distance loop sets `f1` and `f2` from `listPoints.get(0)` through `getFloat`. For every `i > 0`, `dist` therefore adds the distance from the first point instead of the leg from the previous point. Taking the coordinates from `saveData.get(i-1)` makes the sum a real path length. It also reads the coordinates from the same source as the current point.

A test should check two things. With three points, the total should equal the sum of the two legs. A route string holding an unrelated class should be refused, and the route should not be drawn.